The contract info screen looks up its layout, its swipe-refresh container and every bound view through hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong view or layout as soon as resources are regenerated or reordered. The screen should refer to its layout and views by their symbolic resource names, so it keeps binding correctly across builds and can be read and maintained. Its behaviour should stay the same.

Right now ContractInfoActivity passes literal integers to @BindView for the nine fields, from textCooperationMode through linearContent, and also to setContentView and initSwipeRefreshLayout. These values only match the current generated R table. Any resource added or removed can shift them, and then ButterKnife.bind either throws or binds the wrong TextView without any error. I will replace each literal with the matching R.layout or R.id reference: activity_contract_info, text_contract_code, text_rate, linear_content, and so on. The sibling activities (CompanyInfoActivity, CompanyBaseInfoActivity) get the same conversion, so the shared IDs such as linear_content and swipe_refresh_layout_12e9 stay consistent across them. A few names, like tv_date_13b9 and swipe_refresh_layout_12e9, are unclear. I need to check that they really exist in activity_contract_info and that textDateBegin maps to the begin-date view and not to something else.

I also have to make sure the R class this file resolves to is the right one. CompanyInfoActivity imports cn.udesk.R, so this file probably needs a matching import, and that still needs a look. ButterKnife annotations need compile-time constants, so the referenced R must have final fields. The order in onCreate stays as it is: bind, then initArgs, then initView, because fillViews reads baseInfo. A test should open the screen with a valid baseInfo extra and confirm that every bound field is non-null and shows the expected contract values, and that the swipe refresh still triggers.